When a user attaches a video to a report, the upload sends no file for it, because only compressed paths are collected and videos are never compressed. Picked videos should be uploaded from their own file, while compressed images keep uploading as they do now.

Right now getFilePaths in PhotoAdapter walks mEntities, skips the Integer placeholders, and for every LocalMedia adds getCompressPath(). That works for images, which PictureSelector compresses. A picked video has no compress path set, though, so the list gets an empty or null entry. The upload then probably fails or sends nothing for that slot. I'll fall back per item: if the compress path is empty, which TextUtils.isEmpty catches whether it is null or "", I use getRealPath(). Otherwise I keep the compressed path, so image behaviour stays the same.

I could branch on the mime type instead. Keying on the missing compress path is more direct, though, and it also covers any other media that skipped compression. A test should pick a video whose path and real path are both set and whose mime type is video/mp4. It should then check that the request carries that file, and that an image still sends its compressed path.